The mine-area tests miss two paths a signed-in user takes. Tapping the points entry should send a user at level zero to the VIP home screen, and a user who has a level to their points screen. The share entry should open a screen that shows a download QR code. The mine-tab test also seeds the points figure somewhere other than where the app now reads it. Quick-click guards and the event bus keep state across tests, and that makes the order of tests matter. The suite should cover these paths and run reliably in any order.

Today the mine-tab test gives the user 12 points by setting a "points" property on the user record. It then waits for "12" to appear. I think the mine tab probably reads the figure from its own points data, keyed by uid with an "integral" field. So the seeding should match: clear the stub server's "points" rows for uid "1" and insert one with integral 12. The rest of that test can stay as it is: the to-pay dot, the received dot, the hidden login link and the stored phone.

The points entry, integral_ly, branches on the user's level. I want a test that clicks it with the default user and expects VipHomeActivity. Then it sets the user's level to "3" on the server, and switches tabs with rb_homepage and rb_me so the tab fetches the user again. It waits until MMKVConstant.getLevel() reports "3", clicks again and expects IntegralActivity. The wait matters. Without it the second click could race the refresh and still see level zero. For share_app_tv, the screen should be ShareQRCodeActivity. I check that its imageView ends up with a drawable, because the QR code is probably drawn after the screen opens, not in onCreate.

A test that clicks the same view twice hits the quick-click guards. The xUtils @Event handler and OnClickUtils each keep a last-click time in a static. AppTest already clears the xUtils one before each test. PromoTest clears OnClickUtils on its own, and HomeTest clears xUtils again, so the handling is spread out. I want both cleared in AppTest's startServer, with the per-class copies gone. Inside one test, click already idles 310 ms of sandbox time. A guard that reads the real clock would probably still drop a second quick click, though. So click also sleeps until 310 ms of wall time have passed since the last click, kept in a companion field. EventBus's default instance is a static too. Screens from an earlier test can stay registered on it and receive events meant for the new ones. Resetting defaultInstance before each test gives each test a fresh bus. HomeTest's reset of MainActivity.selectPosition can go as well, leaving it to reset only HomePageFragment.positions. Before I drop it, I still need to check that MainActivity starts on the right tab without it.

The private shown() helper in MineTest falls back to the latest ShadowToast's view for blankj ToastUtils toasts. I'd rather the shared toast() cover that case, so the login test can assert the privacy-policy message through toast(). I still need to confirm that toast() in AppTest handles toasts with a custom view before I remove the fallback and the ShadowToast import.

The tests should pin down three things. First, the points figure comes from the points data. Second, the level gate on integral_ly goes both ways, with the level refreshed from the server after a tab switch. Third, the share screen actually renders a QR image. Running them as a full suite in different orders is the real test of the static resets.